The ticket history screen no longer builds against the current shared fragment base and configuration helper. Those now expose the config helper as a property, its flags and colours as properties, and the connectivity check as a function call. The screen still uses the old accessor forms. Please bring it in line with how the other fragments are being updated, keeping its behaviour the same: offline handling, eLerts setup, the transfer-pass option and dialog colours.

Today the fragment reads connectivity as `isOnline`, with no call, in two places. One is the load path, where the offline check runs before the `TallatoSDK.isLoggedIn()` check. The other is a dialog's dismiss handler that casts the activity to `UseTicketsActivity` to show the cloud pass error. It reaches configuration through `getConfHelper()` for `isEnableTransferPassInUseTicket`, `isElertSdkEnabled` and `dataThemeAccentColor`. Other fragments, such as the delete account and notification screens, are moving to `confHelper.` property access and to calling `isOnline()`, so the base class probably now offers these in that shape. The old forms here would then no longer resolve. I could add compatibility accessors to the base class, but that leaves two idioms side by side, and the sibling fragments are already switching. So I update the call sites here.

This is purely a change of syntax, and the logic stays the same. The offline branch still comes first, so the network error view is shown even when signed out. The eLerts bottom sheet is still set up only when `isElertSdkEnabled` is true, which the lateinit comment relies on. The offline branch in the dialog still assumes a `UseTicketsActivity` host. A build is the main check. Beyond that, a test should pin three things: that being offline shows the network error view whether or not the user is signed in, that the transfer-pass flag reaches `setupBottomSheet`, and that the success dialog uses the data theme accent colour.